Several names across the codebase are misspelled, joke-like, or say nothing about what they hold. Examples are the click-handler parameters arg2 and arg3, the duplicate-check flag RobotVerificateurDuFuturT3000, a byte counter called gogo, finishedAndRady, and the utility method relpaceUnWantedString. This makes the download queue and search parsing harder to read and maintain. The names should be clear and correctly spelled, and behaviour must stay exactly the same. Callers and the helper test need to use the corrected method name.

In this activity, the download list's onItemClick receives its row index and row id as arg2 and arg3, and the row index is used to fetch the VideoUint from the adapter. Further down, in the context-menu branch where which == 1, a boolean is set to true when an entry already in m_adapterDownload has the same URL as o1. That includes the case where both URLs are null. When the flag stays false, the item is queued with status 0. I want to rename the parameters to the usual position and id, and the flag to alreadyQueued, which is what the check decides. These are purely local renames. The comparison logic, the loop and the status codes remain as they are, so behaviour does not change. position is still final because the anonymous code inside the handler probably captures it.

This fits into a wider cleanup. Other files get the same treatment: finishedAndRady becomes finishedAndReady, gogo becomes bytesRead in the player's buffering loop, and MonDemuxerMp4 becomes MonDemuxer, because the demuxer is an flvDemuxer producing AAC. The public static relpaceUnWantedString becomes replaceUnwantedString, so every call site in searcher and the assertion in HelpersTest must switch to the new name, or the build breaks. I also need to search the project for any other users of finishedAndRady. The existing helper test, run against the renamed method, should still show that the output is unchanged.